The keyboard-action / keep-screen-on lambda class stores its captured value in a field named `$save`. That name is misleading: for the DisposableEffect kind the value is a View, not a save callback. I want the field and the constructor parameter to have a neutral name that fits every kind, so readers are not misled. Behaviour must stay exactly the same.

`KeyboardActionOrKeepScreenOn` switches on `kind`. Kinds 0 and 1 check the `$this$KeyboardActions` receiver and then cast the captured object to `Function0` and invoke it. The default kind checks the `$this$DisposableEffect` receiver, casts the same object to `View` and calls `setKeepScreenOn(true)`. So the one field holds either a callback or a view. The name `$save` only describes the first case, and its origin is unclear. I'll rename the field and the constructor parameter to `target`. I'm not splitting the class into typed fields, because the single shared slot is how all three kinds are built today and a split would change every construction site.

This rename goes with similar name cleanups in related Compose lambda classes, such as `SummaryTopBarActions` and `RenameDeleteMenuActions`. The field is public, so I still need to search the project for any outside reads of `$save` and update them. Everything else stays as it is: the casts, the receiver checks, the `Unit.INSTANCE` returns and the keep-screen-on call. A test should confirm that kinds 0 and 1 still invoke the passed function, and that the default kind still sets keep-screen-on on the passed view.